The home screen observers still depend on the old config classes and the old view-model API, even though preferences and session handling now live in a new settings and account layer. When the watchlist reports an expired status, the screen should refresh the account and react to logout through the current view-model, so expired sessions are handled the same way everywhere.

Right now HomeDataObserver imports config.AppConfig and reads registerFragment.appConfig through that type. In the Unity Ads fallback branch it writes the disabled value through prefsEditor and then sets the Unity game id on the settings. In the watchlist branch, an "expired" status calls viewModel.reset() and then observes expiryLiveData with a FeaturedObserver. The sibling observers (ExpiryObserver, HomeListObserver) are being moved onto the app.prefs classes and the fetchAccount/logoutLiveData pair, and SearchFragment onto the app.prefs classes. If this file stays on the old names, it probably won't compile once AppConfig is gone, and expired sessions here would follow a different path from the other screens.

I'm doing a like-for-like swap and not adding an adapter around the old type. The field keeps its name appConfig, only its type becomes SettingsManager, and getSettings().setUnityGameId still has to resolve on it, which I should check. For the expired case I'll call fetchAccount() and observe logoutLiveData with the same FeaturedObserver(mainActivity2, 1). A test should confirm that an "expired" status triggers fetchAccount and that observer is attached. Any other status should do neither.